Loading the prompt tone configuration never closes the file stream it opens. Each call leaks an open input stream, whether parsing succeeds or fails. The stream should always be released once loading finishes, and the method should return the same result it does today.

Right now loadPromptTones declares the InputStream inside the try block, gets it from ResUtil.getSIMFileInputStream("prompt_tone_config.xml"), and passes it to an XmlPullParser. Nothing ever closes it. That holds for the normal return, and also for the catch path, which swallows every exception and returns null. Because the variable lives inside the try, a catch or finally can't even see it. So every call leaves a handle open.

I'll move the declaration above the try and initialize it to null. Then a finally block can close the stream once the method is done. The null check covers the case where opening the stream itself throws. I'll swallow any exception from close() inside the finally, so a failed close can't replace a successful return value or the null from the catch. The parsing logic and return values stay as they are. A test should confirm the stream is closed after a successful parse, after a parse failure that returns null, and that nothing breaks when the stream can't be opened at all.